After a successful sign-in the app does not bring up the home screen as it should. The start and sign-in path gets as far as asking for the home screen. The home screen then needs objects from the application's injection scope that are not all available there, including the consent handling, expense report and mileage pieces, and the Fiori intent factory. Location-access feature registration also runs on a thread that is not the main thread. The home screen should open after sign-in with its tabs and drawer, and on a first start it should ask to allow notifications.

The application class builds its Toothpick scope from a fixed list of modules. That list includes CmExpenseModule, ReportEntryModule, HomeModule and HomeFeedToothpickModule. It does not include the modules that bind expense report preferences, mileage utilities, consent (both the SDK core one and the Fiori one) or SEL. Code reached from the home screen that resolves through Toothpick probably cannot get those dependencies. The note on the Hilt ExpenseUiModule makes the gap explicit: FioriIntentFactory was bound only in Hilt, so anything resolved through SELModule could not obtain it. After data initialisation the same class calls appAuthEventHandler.startObserving, mileageProvider.listenToEvents and mileageDriveService.init, and then calls locationAccessRegistration.featuresRegistration directly.

That registration posts to the Looper of whichever thread calls it. When initialisation runs off the main thread, the post goes to a background Looper instead of the main one. The work then never reaches the UI side, or it runs at the wrong time. I don't want to change the registration itself. I wrap the call in runOnUiThread so it always lands on the main thread's Looper. I still need to check that runOnUiThread behaves as expected when the caller is already on the main thread, either by running inline or by posting. Either way the registration now runs after the calls before it, which seems harmless.

For the missing bindings I install the modules in the application scope next to the ones already there. I add CmExpenseReportModule(this), which needs the application, and MileageModule with the expense modules. After the home feed module I add both ConsentToothpickModule classes and SELModule. The two consent modules share a simple name, so one gets an import alias. Hilt keeps FioriIntentFactory, and SELModule gets a Toothpick binding for it too, with the Hilt comment updated to match. ActionRules stays in Hilt only. I need to watch for duplicate bindings between the new modules and those already installed, since in Toothpick the earlier module wins silently.

Tests should run the real path under Robolectric. The program-start test should end in the logged-out state with LoginActivity started. The sign-in test, against a local mock server, should show the one-time code exchanged with a PKCE verifier that matches the page's challenge. The redirect URI should be concurmobile://setsession. Then the home-screen test should launch FioriHomeActivity from the requested intent, see it RESUMED, and wait for the notification prompt's title text.